The deposit refund job test doesn't go the way a staff user does. It logs in, then opens the refund application screen directly, handing it a hand-written JSON blob for 101's decoration deposit. Because of that, the arrears list, house detail, arrears detail, its deposit tab and the deposit detail screen are never exercised, and the refund screen never receives the data those screens would pass it. I want the test to follow the real path from the main screen to the refund application. It should check what each step shows and still confirm that the refund amount cannot exceed the balance.

Right now the test has its own `loggedIn()`, which enters the phone number and password and checks that `MainActivity` comes up. It then uses a private `open` helper to build the `/work/deposit/go/refund/apply` route through ARouter, with a `RESULT_DATA` string it makes up itself. That string holds the community, the asset 101, the account and item ids, "装修押金" and a balance of 2000.00. The test only confirms that the screen mentions "装修押金" before typing 2500 into the first `EditText`. Whatever the deposit detail actually hands over is never checked, and a mismatch between the two screens would go unnoticed.

My plan is to drive the UI instead. I'll reuse the shared `loggedIn`, `shown` and `tap` steps from `Work4Steps` so this test logs in the same way the other work tests do. That lets me drop the local copy and the ARouter and `LoginSteps` imports. A small `next(from, text)` helper will tap a text, follow to the new activity and settle. The path is "欠费催缴", then "催缴", then "房屋详情", then "欠费详情". On the arrears detail I switch to the "押金" tab. The tab's label has no click listener, so I have to perform the click on its parent view and then settle.

That tab is probably where things break today. Its rows are bound by `DepositDetailAdapter` through the `deposit_detail` layout, and the work module's `DataBinderMapperImpl` has no entry for that layout. I need a `LAYOUT_DEPOSITDETAIL` constant, lookups in both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`, and a case that returns `DepositDetailBindingImpl` for the `layout/deposit_detail_0` tag. The constant's number, 186, comes after the last block, but the case goes into `createBinding151To185`. I still need to check how the mapper picks which range method to call, so that this case is actually reached.

The screen height matters as well. The deposit tab and the screens before it are lists, and Robolectric's default screen is probably too short to lay out every row I want to find by text. Making the test class taller with `@Config(qualifiers = "h1200dp")` is simpler than scrolling each list. It also keeps the test independent of item heights.

For the checks, the deposit tab should show the total "￥2,050.00" and list "门禁卡押金" alongside the decoration deposit. That proves the tab lists every deposit, not just one. Tapping "装修押金" should open a detail showing "可退余额￥2000.00". "申请退款" then opens the refund screen, which must show both "装修押金" and "招商银行". The bank name is something my hand-made JSON never supplied, so seeing it shows the data really came through the detail screen. After that the existing part stays the same: typing 2500 into the amount field should still be held back by the 2000 balance.

One edge case is the tab tap. If the tab view changes so that the label itself gets a listener, tapping its parent might stop working, so I'll leave a comment explaining why the test clicks the parent. Text matching also relies on "押金" appearing first as the tab label among the shown views. I'll need to watch that if the labels on the arrears detail change.